When the Firebase registration token refreshes while a user is logged in, the new token should reach our server, and the notification service should not fail. Today it does not get there, so the server keeps the old token and push notifications can stop arriving.

In the token-refresh path of NotificationService, when User.getUserToken() is not null, the code calls notificationPresenter.sendRegistrationTokenToServer with the user token, the IMEI, Util.getAuthToken() and the fresh Firebase token. Nothing on that path assigns notificationPresenter first, so it is probably still null and the call throws instead of sending. The fix is to build a NotificationPresenter inside that branch, just before the call. I pass the service itself as the view, since the class implements the presenter's view interface, and the repository from DataRepository.getInstance(RemoteDataSource.getInstance(this)).

I could set it up once in onCreate, but creating it inside the branch means the repository is only touched when there is a logged-in user to send for. When there is no user token, the refreshed token is still only logged and kept in the map, as before. Other uses of notificationPresenter in this service still need a look for the same missing setup. A test should check that a refresh with a user token set sends exactly those four values without crashing, and that a refresh with no user token sends nothing.